Today, if the app is restarted after a new daily board loads but before it is solved, solving that board gives no 3-star reward, because the "reward is armed" state only lives in memory. The armed state should survive restarts, so each new daily index still pays out once.

Right now DailyPlayground keeps starCounter as a plain in-memory var that starts as false. load() sets it to true only when current doesn't already hold the new index. That index is persisted through IntPreference, so after a restart current already contains today's index and the flag is never armed again. The solve check in DailyView needs starCounter to be true, so the reward is lost. It can also go the other way: once the award clears the flag, a restart leaves it false, which is correct, but only by accident.

The fix is to store the flag the same way as the other daily state, as a BooleanPreference under "$prefix-star-counter" with a default of false, and to read and write it through get() and set(). DailyView's check and its clear-before-award step change to match. I would rather persist the flag than re-arm it when current.contains is checked on startup, because re-arming would pay out again after every restart. A test should pin down three things: loading a new index arms the flag, the flag survives a reload before solving, and the stars are awarded once and not again after the flag is cleared.